The search screen test that favourites "一起唱" is flaky. It waits for the heart to show "取消收藏" and then at once asserts that the server logged the POST to playlist 1, song 6 with 200. The heart turns before the server answers, so the assertion can fail. The test should wait for both.

Right now the test clicks the favourite button for "一起唱" and waits until the first child's contentDescription reads "取消收藏". It then calls assertTrue on own.logged() containing "POST /api/v1/playlists/1/songs/6 -> 200". The UI flips the heart optimistically, before the request finishes. So the wait can return while the request is still in flight, and the assertion then races the server. The test right after restarts the server, so it matters that the first request has really landed before own.restart().

I'll fold the log check into the same waitFor condition, joined with &&. That way both the heart state and the server response are polled until they hold together, and a short comment will say why. A separate second waitFor would also work, but one condition is tighter and reads as a single "favourited" state. The radio case in MineScreenTest has the same race and gets the same fix. Its now-unused assertTrue import has to go. Here assertTrue may still be used elsewhere, so I'll leave this file's imports alone unless that needs checking.